In MainFrameDeployTest, two tests each build the same context map by hand (DEPLOY_ID and INST_ID set to the build id, USER_ID set to "1") and then call BuildService to run the build found for that id. The copies are identical apart from the id. This makes the tests longer than they need to be, and a later change to how a deploy build is started could be made in one copy and missed in the other. The setup should live in one place in the test class. What each test asserts must stay the same.

At present, both the test that uses BASE (PGM1 compiles with RC 00, PGM2 with RC 08) and the test for the ONLINE build option with no JCL procedure build a HashMap by hand. Each puts DEPLOY_ID and INST_ID as the string form of the id and USER_ID as "1". Each then calls BuildService.getInstance().runBuild with a null first argument, the build from findBuild(String.valueOf(id)), the context map, and a null last argument. After that, each checks the RESULT entry of the returned log and queries DEPLOY_RES_HISTORY. The only difference between the two setups is whether the id is BASE or a local id.

I will move the context construction and the runBuild call into a private static helper that takes an int id and returns the log HashMap. Each test then gets the log with a single call and keeps its own assertions. I considered a JUnit setup method, but that does not fit: the ids differ per test, and each test inserts its own rows first, such as the BUILD_PARAM row for ONLINE. An explicit call with the id as a parameter keeps that order and keeps the value visible in each test. The helper declares throws Exception so that whatever runBuild or findBuild throw still passes through to the test.

Nothing outside this class needs to change. The raw HashMap types stay as they are, to match the existing code. There is no new behaviour to test. The check is that both tests still assert "F" for RESULT, that the BASE test still expects "S" for resource BASE + 1, and that the ONLINE test still expects "F" for id + 1. Both tests should pass exactly as they did before.